On a locked title in the player's episode list, the subscribe dialog's "go pro" button is wired to the wrong listener. It should behave like the other subscribe dialogs' "go pro" buttons, opening the settings screen and then closing the dialog, so users can reach the upgrade path from there.

In MultiClickListener case 2, the watch-ads dialog's text_view_go_pro button currently gets a PlaybackTask instead of the shared go-pro behaviour. That case is also being moved from LockedMediaAdapter to EpisodesAdapter.LockedTitleHandler. GoProClickListener already does the right thing: it opens SettingsActivity and then dismisses the dialog. Its constructors, though, take a context holder such as MovieNotificationLaunchActivity, and none of them accepts the locked-title handler. I'll add a constructor that takes EpisodesAdapter.LockedTitleHandler and the dialog, takes the context from handler.outer.context, and stores the dialog. I'll also extend the class comment to list MultiClickListener 2. This reuses the existing listener rather than adding another PlaybackTask branch.

EpisodesAdapter needs an outer field on the handler. It probably inherits context from PlayerEpisodeList, but that still needs a look. A test should check that tapping go pro in this dialog starts the settings activity with the adapter's context and then dismisses that same dialog.